The flag element's async helper classes (FlagConsumer, FlagAction and FlagFactory) derive from a collection-style base type rather than the delegate base type they behave like. The element also reads and writes XML through reader and writer types from a formula package instead of the shared XML types. This makes it inconsistent with the sibling elements (marker, arrow, rotation and others), which are being aligned the same way. The wanted outcome: these helpers sit on the delegate base, FlagFactory.complete still returns the element that produce built, and the element uses the same XML reader and writer types as the rest of the library.

Right now each of the three nested classes in FlagElement extends LockCollection. Each exposes createTask, which calls AsyncInvoker.beginInvoke with an anonymous subclass of AsyncInvocation, fully qualified under com.aspose.slides.ms.core.System.convert. The anonymous subclass's invoke either calls accept(value) or pushes produce()'s result with pushResult. Each also exposes complete, which calls AsyncInvoker.endInvoke(this, task). FlagFactory.complete then returns peekResult() cast to FlagElement. The imports bring in XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, which is an odd home for general XML I/O.

The problem is partly one of types and partly one of consistency. These classes are delegates in every way that matters: a single abstract callback, plus begin and end wrappers. So MulticastDelegate, which also lives in com.aspose.slides.ms.convert, is the base that matches what they are and what endInvoke is handed as its first argument. The XML types should come from com.aspose.slides.ms.System.Xml, the same place every other element being aligned now uses. The invocation wrapper becomes AsyncCall from the core convert package. I import it and AsyncInvoker explicitly so the long qualified names go away.

I am not introducing a new adapter or keeping LockCollection with a delegate interface layered on top. That would leave FlagElement out of step with MarkerElement, ArrowElement, RotationElement and the other elements that receive the identical treatment. It is better to move every element in one sweep, so that no file still refers to the old base, the old invocation type or the formula XML types. The bodies of createTask and complete stay the same apart from the shorter names. Their signatures, with value, StreamContext and asyncState, are unchanged, so subclasses that override accept or produce need no edits.

The main edge case is FlagFactory. Its result travels through pushResult inside invoke and comes back through peekResult after endInvoke. I still need to check that MulticastDelegate provides both methods with the same semantics LockCollection gave them. Otherwise complete would return a stale or null value. The same check applies to any other members that callers or subclasses used from the old base. The XML swap changes the parameter types of whatever read and write methods FlagElement has. Callers must then pass the System.Xml reader and writer, and I need to make sure those types offer the members the element calls, so that call sites elsewhere in the package still compile.

Tests should pin down three things. First, calling createTask then complete on a FlagConsumer or FlagAction invokes accept exactly once with the value given. Second, FlagFactory.complete returns the very instance produce returned. Third, a FlagElement written and read back through the XML writer and reader keeps its attributes. A compile-level check that FlagConsumer, FlagAction and FlagFactory are assignable to MulticastDelegate would guard against a half-finished migration in any of the sibling elements.